Confirmation dialogs across the app are built through several entry points on DialogHelper. Each has its own name and its own parameter names for the same things: the confirm button label, the test-tag holder, the confirm and cancel callbacks, and outside-touch cancelling. In the feeds list, deleting an announcement or a feed uses one of these variants. That makes call sites hard to read and easy to get wrong. We want every confirmation dialog, including the delete prompts in the feeds list, to go through one consistent dialog API. Behaviour and UI test tags must stay the same.

In FeedsListActivity there are three delete prompts. One is for an announcement. The other two are for a feed: one for the case where the user can edit, where delete is menu id 1, and one for the case where they cannot, where delete is menu id 0. All three call DialogHelper.showConfirmDialog, passing positionButtonTitle for the delete label, dialogTagIds built from DialogHelper.TagIds, and an action lambda that runs the deletion.

Other screens reach for differently named helpers with different parameter sets. Those include showConfirm with DialogTags, showAlert with AlertTestTags, and another showConfirmDialog with confirmText, Tags and onConfirm/onCancel. The helper is being consolidated around a single showAlertDialog. It names its buttons start and end, takes the label as endButtonText, the tags as NormalDialogTestTags, and callbacks as onEndButtonClick and onStartButtonClick. Here I only need to map the existing arguments onto those names. positionButtonTitle becomes endButtonText, dialogTagIds becomes testTags, and action becomes onEndButtonClick. The title and message are passed as before.

I could keep a thin showConfirmDialog wrapper for this file. But the other call sites are moving to showAlertDialog too, so one vocabulary everywhere is the point.

The tag strings must be kept exactly, in the same positional order: root, then cancel, then confirm. UI tests look dialogs up by "announcements.deleteAlert" and "feed.deleteAlert" and their ".cancel"/".confirm" children. The two feed branches stay separate because the menu ids differ with edit rights. None of these call sites passes a cancel callback, so dismissing still does nothing.

The feed prompts set only a message. I still need to check whether showAlertDialog defaults title to empty. Where I pass no start callback, the cancel button should simply dismiss.

Tests should confirm that tapping the confirm tag deletes the announcement or feed, that cancel leaves the item in place, and that the tags resolve in both menu configurations.